The toggle listener that routes a settings switch to the cloud push, auto-read clipboard, sync images or sync notification handler is hard to read. Its fields carry a leading dollar sign ($prefs, $enabled), and invoke uses opaque names like p1, p and z. I want plain, descriptive names for the fields, the parameter and the local, matching the cleanup in the sibling listener classes. Behaviour must stay exactly the same.

PreferenceToggleListener holds SharedPreferences, a MutableState and an int selector. invoke copies the selector into a local p, unboxes its argument p1 into a boolean z before the switch, then hands prefs, enabled and z to one of four SettingsToggleContentKt handlers. Selector 0 goes to onCloudPushToggled, 1 to onAutoReadClipboardToggled, 2 to onSyncImagesToggled, and any other value to onSyncNotificationToggled. The dollar-prefixed names and the single-letter names tell the reader nothing. I am renaming the fields to prefs and enabled, the parameter to argument and the local to checked. That matches CallbackToggleListener, FullscreenGestureCallback and DeviceSelectAction, which get the same treatment. I am also dropping the copy of the selector and switching on this.selector directly.

I am keeping the unboxing before the switch, so a null or non-Boolean argument still fails for every selector, as the existing comment says. The constructor signature stays as it is, so callers need no edits. The fields are public, though, so anything that reads $prefs or $enabled directly has to be renamed too, and I still need to search for that. A test should check that each selector (0, 1, 2 and some other value) calls the matching handler with the checked value, and that a null argument still throws.